The indoors location data source gives Java callers no way to learn when its start attempt has finished, so apps cannot react once startup completes or fails. Java code should be able to register a start-finished callback on this data source, as it already can for other events such as warning changes.

The class wraps a native indoors location data source and already exposes event callbacks through one pattern. Each has a static native setter that takes the handle and a callback object, a weak reference to the listener, and a stored native handle. The warning-changed callback is one example. There is no setter for the start-finished event, so I need to add one that follows the same pattern. Hand-writing different plumbing would risk leaking or double-registering native callbacks.

The new setStartFinishedCallback clears any existing registration first, so repeated calls and passing null both work cleanly. Null simply unregisters. When a callback is given, I keep it in mStartFinishedCallbackListener as a WeakReference, so the data source does not keep it alive. I pass `this` to native code as the callback target, and I store the returned handle in mStartFinishedCallbackHandle. This relies on clearStartFinishedCallback, the two fields, and a Java-side method that native code calls to forward the event through the weak reference. All of these probably already exist in the file, but I still need to check them, along with the JNI symbol. Tests should check three things: a registered callback fires when startup finishes, a second registration replaces the first, and null stops delivery.